Our adapter-delegate code takes three-argument callbacks, such as the item binder for the banners carousel and the binding inflaters passed to ViewBindingFactory, through a project-local TriFunction interface. Kotlin code calling in has to adapt its ordinary three-argument lambdas and function references to this one-off type. We want these entry points to accept Kotlin's standard three-argument function type directly, across all adapter delegates, so Kotlin callers can pass lambdas as they are.

Today bannersCarousel takes its itemBinder as a TriFunction and passes it into CarouselItemBinder. It also casts the singleton BannersAdapterDelegateKt$banners$1 to TriFunction before handing it to ViewBindingFactory. The same pattern appears elsewhere: ProductSliderBinder stores its itemBinder as a TriFunction, and the PDF catalog, Black Friday, notification, emergency info and order info delegates all cast their inflater singletons to TriFunction. Kotlin lambdas and function references already compile to kotlin.jvm.functions.Function3, so this custom interface is probably only friction at the boundary. I could add an adapter that wraps one type in the other, but that keeps two parallel types alive. I would rather switch every signature, field and cast to Function3, swapping the TriFunction import in each file and leaving everything else alone.

What else has to change: the ViewBindingFactory constructor and probably CarouselItemBinder and ScrollListener must accept Function3, and each delegate singleton cast here must really implement Function3, or the casts will fail at runtime with ClassCastException. I still need to find any leftover TriFunction references so nothing is half-migrated. A test should create the banners carousel with a plain Kotlin three-argument lambda as the itemBinder. It should then check that the lambda is called when items bind, and that each delegate factory builds its view binding without a cast error.